The loading layout across the app is being moved to a single `showState` call, but this material-detail page still switches its loading, success and empty views through the older `setStatus` calls. It needs to use the same API as the other screens, so that it keeps building against the layout and stays consistent with them. The page must behave exactly as it does now.

This activity drives `getBinding().loadingLayout` in three places. When `isEditable` setup finishes it shows the loading view via `statusLoading`. After a page of rows arrives it shows success via `statusSuccess`, then finishes the refresh and enables load-more only while `getTotal()` differs from the adapter size. On an empty result it shows `statusEmpty`, but only when `pageNum == 1`; a later empty page keeps the rows already loaded and just turns load-more off. Sibling screens are moving from `setStatus` and `showStatus` to `showState`, keyed by resource-id fields such as `loadingResId` and `emptyResId`. So I'll rewrite each call with the same mapping: loading becomes `loadingResId`, empty becomes `emptyResId`, and success keeps passing `statusSuccess`, as `DeliverDifferenceActivity` does.

That last choice leans on `statusSuccess` still being exposed by the layout and accepted by `showState`. That needs a look, rather than swapping in `contentViewId` the way the warehouse screen does, because the two may not render the same view.

A test should pin four things:
- The loading view appears on entry.
- The success view appears after a non-empty page.
- The empty view appears when the first page is empty.
- An empty later page leaves the current view and rows untouched while disabling load-more.